Several private handlers in GameScreen have names that say nothing about what they do: numbered copies such as handleKey2, handleKey3, handleTap2, handlePointer2, handleTouch2, setTouchPosition2, applyCode2 and applyCodeHandle2, plus updateCells2 and a per-tick method called diff. Anyone tracing input or timing for a mini-game mode has to open each body to learn which mode it serves and what it does. Please give these methods descriptive names tied to their mode and role, and update the comments that refer to them. Behaviour must not change.

Today the input dispatchers in GameScreen switch on a mode number and send each event to a helper. For modes 2, 3, 11 and 18 the helpers carry numbered names that only show they were added after a similarly named method. For example, mode 11 key input goes to handleKey2, mode 18 key input goes to handleKey3, and mode 18 drag, tap and touch-position events go to handlePointer2, handleTap2 and setTouchPosition2. Mode 2 uses applyCode2 in one pointer dispatcher and applyCodeHandle2 in another, and mode 3 uses handleTouch2. The timing path has the same problem. updateTick calls diff at most once per delay milliseconds, and the wheel drawing branches call updateCells2 after drawWheel, drawCountdown and updateTimer.

The comments on these methods already describe what they do, so I can take the new names from them. handleKey2 accepts input only while animCounter is 0 and wants two keys in a set order. It becomes handleSwingKey. The mode-18 group becomes handleCellKey, handleCellDrag, handleCellTap and setCellTouchPosition, so all four read as one family. handleCellDrag keeps its rule that a drag to x below 5 releases the key state. For mode 2, the comment says applyCode2 mirrors applyCodeHandle2 except that a hit always selects the slot and never sends fire. The other one sends the fire key once finished is set. So I name them selectSlot and selectOrConfirmSlot, which states that difference in the names. The mode-3 touch handler becomes handleFastWindowTouch. updateCells2 moves the ball for the current slot in steps of 5 per tick and runs next to drawWheel, so updateSectors fits it better. diff does not compute a difference; it advances the game by one step. I rename it advanceStep and reword the comment in updateTick so it talks about advanceStep and says the next wait starts when that call ends.

I could go further. I could move each mode into its own class, or merge the mode-2 pair behind a flag that says whether to confirm. Both would change structure and carry a real risk of changing behaviour. I only want the code to read better. Renaming alone leaves every method body, signature and dispatch case as it is.

All of these methods are private static, so every call site should be in this file. I will still search the file for any remaining reference, including the cross-reference in the selectSlot comment, which must now name selectOrConfirmSlot. One edge case in the key dispatcher needs care. Case 18 has no break before default. That is harmless because default is empty, and I leave it as it is so the control flow does not change. I also check that no new name collides with an existing method in the file. handleTouch, handleTap, handlePointer and setTouchPosition already exist, and none of the new names match them.

Nothing else in the project should need to change, since no public API is touched. I should still confirm that no code reaches these methods by name through reflection. That seems unlikely for this kind of code, but it is worth a quick search.

For verification, the file must compile, and each mode's dispatch must still reach the same body as before. A test, or a manual pass if the screens are not easy to drive, should cover each event type in modes 2, 3, 11 and 18. For mode 2 it should confirm that a hit still only selects in one path and still sends fire after finishing in the other. For mode 3 it should confirm that touch coordinates are still stored after the game has finished. It should also confirm that advanceStep still runs no more often than once per delay milliseconds.